This activity still registers itself with the B4A runtime under the main activity's class name instead of its own. Its events, its process-wide state and its shell-mode startup all end up tied to the wrong module, so the activity can behave as if it were main. It should identify as its own class, com.jalnevan.launcher.main_2, everywhere the runtime asks.

Right now this activity passes "com.jalnevan.launcher.main" as the class name in three places. The first is the shared processBA, built once and then reused by later creations. The second is the per-activity activityBA made in afterFirstLayout. The third is the shell-mode "CREATE" raiseEvent2 call. The runtime probably uses that name to find this module's subs and to key its state, so handing it main's name mixes this screen up with main. The new activities act_about, act_lockscreen and act_password each pass their own fully qualified name when building processBA, so this file should follow that pattern and use "com.jalnevan.launcher.main_2".

I'm only changing the string literals. The call order, the runHook, the WeakReference hookup and the lastId reset stay as they are. All three sites have to change together. If processBA or activityBA keeps main's name, the two would disagree, and if the CREATE call keeps it, shell mode would still report main. processBA is created only when it is null, so the fix matters from the first creation of this activity; a stale BA in a running process won't change until a restart. I still need to check that the manifest and any code starting this activity refer to main_2 too. A test should open this activity and confirm its activity_create and resume handlers run, not main's, and that in shell mode CREATE is raised with the main_2 name.